The shop helper functions `getShopCacheDir` and `isNotEmpty` have moved out of `DelimiterKt` and into `ShopHelper2`. `BeautyCarousalWidget` still imports and calls the old location, so it no longer matches the relocated helpers. It should use the new home so the shop UI module compiles consistently.

Right now `BeautyCarousalWidget.initViews` builds its `PhotoImageLoader` with the context and the result of `DelimiterKt.getShopCacheDir(getContext())`. That helper now lives in `ShopHelper2`. `BeautyCategoryWidget` is being updated the same way for both `getShopCacheDir` and `isNotEmpty`. The fix here is a direct swap: change the import to `ShopHelper2` and call `ShopHelper2.getShopCacheDir(getContext())`. Nothing else in `initViews` changes; posts still starts as a new empty `ArrayList` and the pager lookup stays the same. I'm not keeping a forwarding shim in `DelimiterKt`, because the other call sites are moving over too and one source of truth is simpler.

I still need to check whether this class uses any other `DelimiterKt` member besides `getShopCacheDir`. If it does, dropping that import would break the build. The signature should match, taking a Context and returning the path the loader expects, but I want to confirm that. There's no behaviour to test beyond the build succeeding and the carousel's images loading from the same cache directory as before.